When a custom address is applied, only the Node.js address for the current environment changes. Requests to the other backends (Node.js API, PHP, PHP API, mobile, shop, external API, Java gateway) still go to their usual hosts. That makes it impossible to route all traffic through one proxy or mock server. All of these hosts should follow the applied address, told apart by a path prefix for each host kind.

At present, applyAddress sets the Node.js address field for the active env (prod, test3 and the others) and then calls initEndpoints. Every other host field on Endpoint keeps whatever it held before, so a single applied address redirects only part of the traffic. I want every host to point at the same address. Each one gets a distinctive first path segment, such as "/nodejs-api", "/php/index.php" or "/java", so the server on that address can tell the host kinds apart. The PHP-style hosts keep their index.php entry in the path.

I set these after initEndpoints. Otherwise that call would probably reset them to their defaults, though I still need to check. The NodeJsDomain, PhpDomain and JavaDomain classes probably cache URLs built from the Endpoint hosts, so they need their init re-run afterwards. A test should apply an address and check each Endpoint host and a sample domain URL against the expected prefix.